SubmitLambda still depends directly on the Kotlin standard library: its callback is typed as Kotlin's two-argument function interface, and every branch returns Kotlin's Unit. Neighbouring callback classes are moving onto the project's own callback interfaces and unit value. This class should do the same, so it fits with them and no longer needs those Kotlin runtime classes to compile or run.

Right now SubmitLambda imports kotlin.Unit and kotlin.jvm.functions.Function2. It stores the callback as a Function2, takes one in its constructor, and returns Unit.INSTANCE from all three branches of its switch on kind. Kinds 0 and 1 read a String from source and pass it with a StateUpdater2 (modes 4 and 3). The default branch builds a label from a ServerEntry's name and passes that with a url. The only Kotlin-specific parts are the callback type and the returned unit, so I can swap those and leave the logic alone. The project already has a two-argument callback type, gz, and a unit value, nh0.a, which ItemDispatcher, TimeRangeShift and PermissionRequester already return. Their names are unclear, but I'll use them rather than adding another wrapper.

gz has to offer an invoke that takes two objects, so every existing call site keeps working unchanged. I'll change the field, the constructor parameter and the three returns, and drop both imports. Whoever builds a SubmitLambda must now pass a gz, so those callers still need a look. A test should check, for each kind, that the callback gets the right arguments and that invoke returns nh0.a.